The text helpers in AppUtils (text-direction params, top and bottom font padding, action-mode callback wrapping) call into androidx.core.widget classes with short names like q_2, r_2 and u_2 and methods like a, b, c and d. Nobody reading the code can tell which platform call each one makes, and the comments repeat the same opaque names. I want these helpers to use the descriptive TextViewCompat helper names, with comments updated to match, so the code is readable and reviewable. Behaviour on every API level must stay exactly as it is now.

Today getTextDirectionHeuristicCompat, applyFontPaddingBottom, applyFontPaddingTop and wrapActionModeCallback all depend on six imports from androidx.core.widget: q_2, r_2, s_2, t_2, u_2 and v_2. Their methods have single-letter names. The surrounding comments explain the logic only in those terms, for example "u_2.c(view)" for the API 28 parameters or "r_2.b(view) is 1" for the RTL check. What each call does is unclear from the names. A reader has to work it out from how the result is used: a boolean that picks between bottom and descent, an int compared with 1, a value passed to TextParams.

I want to keep the control flow, the SDK thresholds and the arithmetic untouched. I only want to point each call at the named helpers nested in TextViewCompat. Api16Impl.getIncludeFontPadding replaces q_2.a. In the Api17Impl group, getLayoutDirection replaces r_2.b, getTextDirection replaces r_2.c and getTextLocale replaces r_2.d. In the Api23Impl group, getBreakStrategy replaces s_2.a and getHyphenationFrequency replaces s_2.d. Api24Impl.getInstance replaces t_2.a. In the Api28Impl group, getDigitStrings replaces u_2.b, getTextMetricsParams replaces u_2.c and setFirstBaselineToTopHeight replaces u_2.d. OreoCallback replaces v_2 in both the `!is` check and the constructor call. I infer this mapping from how each result is used, so I should confirm every pairing against the real helper signatures before relying on it.

Another option would be to keep the opaque imports and only add explanatory comments. That still leaves call sites unreadable, and the comments can drift away from the code. I could also call the framework TextView methods directly. But that would change which compatibility layer runs on each level, and I want no behaviour change here. Going through the named TextViewCompat helpers keeps the same call path.

The rename may not compile, and I have to check that before anything else. Nested classes in TextViewCompat may have restricted visibility, so I need to check that AppUtils can import them as written. If the old short names are used elsewhere in the project, those sites probably need the same treatment. Otherwise the two naming schemes end up side by side, and I still need to look for them. The comments that quote old names need rewriting too. That covers the API 28 early return, the include-font-padding choice, the fallback to first-strong, the setFirstBaselineToTopHeight handoff and the OreoCallback wrapping rule. Some lines get long, such as the digit-string lookup, so I will wrap them where it reads better.

Several edge cases must come through unchanged. Password fields always get LTR. Values 2 to 7 of the text direction select a fixed heuristic, and anything else falls back to first-strong, using RTL only when the layout direction is 1. Bottom padding is raised only when the request exceeds the font's bottom or descent, and never reduced. Top padding on older levels adds the negative top or ascent to the request, while API 28 and up hands the value straight to the platform helper and returns. Wrapping applies only when the SDK is 26 or 27 and the callback is non-null and not already an OreoCallback.

Tests should pin down the behaviour by API level. On 28 and up, the returned TextParams should come from the text-metrics params, and top padding should go through setFirstBaselineToTopHeight. Below 28, the padding cases from the comments should hold: a bottom request of 20 with bottom 5 gives 15, a request of 4 leaves the padding alone, and a top request of 20 with ascent −15 gives 5. Wrapping should return a wrapper only on 26 and 27, return an existing OreoCallback as is, and pass null through.